The delivery-zone lookup in FindDeliveryZonesMiddleware no longer compiles. The repository's `deliveryZones` call and the `DisplayDeliveryZones.Success` effect now use different parameter names, and related receive-method code has moved to the same names. The map screen has to build again so it can request and show delivery zones for the visible region.

Right now the middleware calls `receiveMethodRepository.deliveryZones` with named arguments `southWestLatLng` and `northEastLatLng`, built from `region.southWest` and `region.northEast`. On success it wraps the result in `SelectOnMapEffect.Map.DisplayDeliveryZones.Success(deliveryZoneList = ...)`. Those names no longer match the declarations, which have moved to `minCoordinates`/`maxCoordinates` and `deliveryZones`. The same naming shift is happening across the receive-method code, for example the snackbar and reducer argument renames. So the call site needs to change to match the declarations, and no adapter should be added.

The mapping stays as it is: south-west goes to the minimum corner and north-east to the maximum, and the Error branch is not touched. Keeping named arguments matters here, because two LatLng parameters passed by position could be swapped without the compiler noticing. A test should check that a given region calls the repository with south-west as `minCoordinates` and north-east as `maxCoordinates`, and that a success result comes out as `DisplayDeliveryZones.Success` carrying the same data.